When a web app asks the user for their e-mail, phone number or location, we don't record how the user answers the permission sheet. We want each request and its answer (shown, allowed, denied) logged to analytics, so we can see how users respond to these requests.

The bridge currently handles close callbacks and dispatches events to the page, but it has no way to report analytics. The permission-sheet callbacks reach the bridge through the command's helper. They need one call that says which request was made and what the user did. I'll put a small logEvent(event, action) on WebAppBridge that sends an event to VkTracker. The event name is prefixed with "vk_apps_" and carries the answer as an "action" parameter. Keeping the prefix and parameter name in one place means every command logs the same shape, and no command has to build tracker events itself.

The callbacks pass "get_email", "get_phone_number" and "get_geodata", with "allow" or "deny". Dismissing the sheet counts as a deny. The "show" action still has to be logged wherever the sheet is shown, and I need to check that. A test could stub the tracker and assert the event name and action.